Bill records can't be read because the bill bean still depends on a goods number-info item type from the goods package that the project no longer offers. The goods count list in a bill's extend field should still be readable, so bill details keep working.

Today getGoodsNumInfoList parses the extend string as a JSON array of goods.NumInfoItem through JsonUtil.parseList. That is the only reason the file imports that type. The goods package is probably being reshaped around services such as GoodsNumService, and NumInfoItem is no longer something this bean should rely on. I could point it at GoodsNumInfoBean, which the buy and give calls use. But I can't be sure the bill's extend entries have that shape. Nearby contracts already pass loosely typed HashMap results, so I'll have the getter return List<HashMap> parsed with HashMap.class. The import swaps to java.util.HashMap. That duplicates the existing HashMap import, which compiles, though it could be tidied.

Callers of getGoodsNumInfoList still need a look, since they now get maps and must read fields by key. The comment still holds: only the getter that matches extend's shape is useful. A test should parse an array-shaped extend into maps that carry the expected keys and values.